On the congratulation screen after solving a word, tapping Continue or Back twice in quick succession, before the screen goes away, saves the earned coins and level again and can open a second screen on top. Only the first tap should count.

Right now processAchievements runs every time Continue or Back triggers it. It calls prepareAchievements(earnedCoins), which saves coins and the level, and then navigates, for example on the args.showNoMoreWords branch. The fragment's view is torn down only after navigation. That leaves a short window where a second tap re-enters the same path, saves again and navigates a second time. The fix I want is for the first call to win.

I plan to add a fragment-level boolean that is checked and set at the top of processAchievements, before anything else runs. Guarding this single entry point covers both the Continue and Back paths, which is simpler than disabling each button or debouncing the clicks. The flag is a plain field, so a recreated fragment starts fresh, and that seems fine. A test should fire two quick triggers and check that the coins are credited once and only one navigation happens.